The splash screen's deep-link and push handling in SplashPresenter dispatches its navigation events through EventBus.getDefault().r(...), an unclear, unreadable name. Its neighbours use the same kind of opaque names for the bus, such as o(...), f() and t(...). Nobody can tell whether these calls are sticky or plain posts. We want every navigation event fired here to be delivered as a sticky event under the library's standard, readable API. Then the room and jump targets still reach screens that subscribe after the splash closes, and the code says so.

In SplashPresenter, each branch of the deep-link switch builds an event and hands it to EventBus.getDefault().r(...). Case 0 builds goToGameRoomTracker from room_vid and uid, and case 1 builds goToAudienceRoomTracker from uid. Cases 2 and 3 wrap a JumpAction in JumpAction2, and case 3 also sets the lsid. The default branch parses the action JSON into a JumpAction. The method name r says nothing. The guards around each call all stay as they are, such as TextUtils.isEmpty on uid, roomVid and action.

The receivers are the screens that open after the splash. They probably register later than the splash posts, so these events have to be sticky. Neighbouring code matches that reading: ADActivity's r(jumpAction) and MainProviderImp's r(...) calls become postSticky, its o(...) calls become post, and LoginChooseActivity's u() becomes removeAllStickyEvents. So I map each r to postSticky and keep the same event objects.

The other option would be a plain post. That would quietly drop the deep link if the main screen registers after the splash posts. This has to change together with the other callers so that nothing still calls the old names.

A test should open the splash with each link type and check that the matching event is still sticky when a subscriber registers afterwards. It should also check that the stickies get cleared on the login screen.